The activities that implement the shared request callbacks (successResponse, failResponse, successStringApiReturn, failedStringApiReturn) each give the parameters their own names. The same argument is called requestType, userType, action, methodName, RequestName or factoryApiKey, and a boolean is called success, isFactory, updated or t. This makes the dispatch code hard to read and hides what each value is. Every implementation should use one consistent set of parameter names: response and tag, key, tag and fakeLocation, and error. The code should read the same across screens. Behaviour must not change.

In this business card activity, successResponse(String response, String requestType) branches on requestType for "ValidateAttachments", "UploadFile" and "SubmitEmployeeCardRequest". The UploadFile branch goes on only when the lowercased body equals "true". successStringApiReturn(String response, String requestType, boolean success) uses the same three names to call callValidateAttachments, callAddAttachments or submitTheWholeRequest. The first string in that callback is the value handed to those builders, so naming it "response" reads as if it were a server reply. Naming the boolean "success" suggests a meaning the activity never checks. Both fail callbacks call their argument "response", yet it is the failure text, and neither uses it.

I rename the parameters in place to match the set used in the other activities. The reply callback takes response and tag. The string-API callback takes key, tag and fakeLocation. Both fail callbacks take error. I could have added constants for the tag strings or moved dispatch into a shared helper, but those would change structure, not only names, and would widen the review. A pure rename keeps every string comparison, the "true" check and the dialog dismissals as they are. fakeLocation is never read here, so naming it changes nothing. I pass key through to the three builder calls in place of the old response.

The same rename has to be made in every other implementer of these interfaces: the IT incident, health insurance card, access permit, attendance details and announcements classes, and probably more. The interface declarations probably should carry the same names, which still needs a look. Javadoc that refers to the old names, such as "@param action" or "passed as userType", should probably be updated too. Tests should confirm that each tag still sends control to the same builder and parser, that "TRUE" and "true" both continue the upload chain while any other body dismisses the dialog, and that the fail paths still show the toast and dismiss the dialog.